The login request helpers do not build against the standard RxJava API. Each request chains scheduler methods with unclear names (jjmjaaajm, jmjjjmaa), and it calls Schedulers.jjmjaaajm() for the work scheduler. None of these read as the usual operators. The intent is clear from the pattern: run the network call on a background I/O thread and deliver results on the Android main thread. Every request in this class should say so with the ordinary RxJava operators. Then the class compiles, reads plainly, and the threading matches what the login screens expect.

Every public static method in LoginRequests has the same shape. It gets a LoginService proxy, through createService() or, for installIndex, through ServiceManager.getInstance().getApi(LoginService.class). It calls one endpoint. Then it chains two calls before returning. The first takes Schedulers.jjmjaaajm() and the second takes AndroidSchedulers.mainThread(). The return types are a mix of Observable (startInit, submitPerfectInfo, uploadAvatar) and Flowable (everything else). So whatever these two methods are, they must exist on both types with the same meaning.

The names jjmjaaajm and jmjjjmaa are unclear, and so is Schedulers.jjmjaaajm(). I can't find them as public methods of RxJava's Observable, Flowable or Schedulers, which is why the class has trouble building and reading. The position in the chain gives the meaning. A scheduler applied before AndroidSchedulers.mainThread() in a Retrofit helper means "subscribe on a background scheduler". The mainThread() call is "observe on the main thread". For network calls the fitting background scheduler is Schedulers.io(), which is built for blocking I/O. computation() is sized to CPU cores and would starve under slow requests.

So in each of the fourteen methods I write subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The order matters for readability more than for behaviour, because subscribeOn acts upstream wherever it sits. Keeping subscribeOn first, then observeOn, matches the idiom and keeps downstream callbacks on the main thread. Both operators exist on Observable and Flowable with the same semantics, so no signatures or return types change. The Observable methods stay Observable and the Flowable ones stay Flowable. installIndex keeps its local variable and its use of ServiceManager directly; I leave that as it is rather than folding it into createService(). This change is only about the scheduler calls.

Another option is to pull the pair into a shared transformer. An ObservableTransformer plus a FlowableTransformer, applied with compose(), would remove the duplication. It would need two separate transformer types because the class mixes Observable and Flowable. It also adds a new abstraction when the immediate need is only to use the real operators. Writing the two standard calls inline keeps each method self-contained and easy to compare with the service interface, so I prefer it for now.

Edge cases are few. Flowable still needs its default backpressure buffering for observeOn, and that is fine for single-response HTTP calls. uploadAvatar passes a MultipartBody.Part, and doing that body write on the io scheduler is exactly what we want. Callers that already add their own observeOn or subscribeOn would behave the same after this change. Other request classes or utilities in the project probably use the same unclear method names. They need a look and the same treatment, or the build will still fail elsewhere. The imports for Schedulers and AndroidSchedulers should already be the RxJava ones, but I should confirm they resolve to the expected packages.

A test should pin down the threading contract. With a mocked LoginService returning a just-value source, the service call should run off the main thread on an io worker, and the subscriber should receive onNext on the main scheduler. In unit tests this is easiest with RxJavaPlugins and RxAndroidPlugins hooks that swap io and mainThread for trampoline or test schedulers. The test should check that each helper returns the same emission the service produced, for both an Observable-returning and a Flowable-returning method.